The storage helper in com.velvatra.common.utils is still called StorageTypeUtils. That name understates what it does: it also resolves DFM root paths, formats sizes and durations, and gives OWork titles. Rename it to StorageUtils across the project and keep every call working exactly as it does today.

In CategoryRemoteFileActivity, the current directory from the intent gets a trailing separator appended and is then checked through a local storageHelper bound to StorageTypeUtils. Other call sites use the same object for different jobs: isDfmPath, isMissingDfmPath, hasSdcard, hasOtg, getDfmRootPath, getSizeText, formatDuration and getOworkSpaceTitle. With a mix like that, "Type" in the name is misleading. I'll rename the object itself instead of adding an alias or wrapper, since a second name would leave two entry points to the same helper.

The change is mechanical. Each import and each qualified call moves to StorageUtils: the ViewModel, the rename action, the list view holder, VolumeEnvironment on the Java side, and ConnectStateHelper. Behaviour must not change. The trailing-separator check, the DFM connected-device branch and the SD/OTG broadcast handling should all stay as they are. Before finishing I'll search for any leftover StorageTypeUtils reference, including other modules and any reflection or keep rules. A build is the main check. Existing tests for DFM path detection and size formatting should pass unchanged once they point at the new name.